The detail screen's translate callback, and the code that builds it, still type its scope as an opaque, unclear type (t3.c_2). It is really a coroutine scope, but nothing says so. Related places have the same problem: the settings repository's dispatchers, job and scopes, the nav graph's removed callback, and its lock owner. This makes the code hard to read and easy to misuse. We want these sites to use the standard kotlinx.coroutines types (CoroutineScope, and Mutex where a lock is released). The behaviour must stay exactly the same.

DetailContent's variant 0 constructor takes a t3.c_2 named translator. It keeps it in an Object-typed field. In case 0 of f it casts that field back to t3.c_2 twice. The first cast feeds composer2.h when computing scopeChanged. The second passes it into the TranslateCallback constructor. The javadoc says those casts depend on the exact placement of the stored values. TranslateCallback's scope field also gets retyped to kotlinx.coroutines.CoroutineScope. So all three places in this class have to agree, or the cast fails at runtime when a callback is built.

I am changing the parameter type, both casts and the javadoc wording together. The field stays Object, so the shared multi-variant layout does not move. The changed-check chain keeps the non-short-circuiting `|`, which the comment requires so every check still runs. Only the static type changes. The value handed in is the same scope instance, and the remember-style logic stays as it is: reuse the stored callback unless invalid or the slot equals M.l_2.a. I am not renaming the misleading `translator` field here. That would widen the change, and the variant layout depends on field placement.

Other sites have to change in the same pass. SettingsRepository should build its scopes with Dispatchers.getIO() plus a SupervisorJob. NavGraphBuilder's case 1 should cast the payload to Runnable for removeCallbacks. Its default branch should unlock a Mutex with the owner. Every caller of this constructor probably needs a look too. A test should build the detail screen and check that the callback is created and reused across recomposition with no ClassCastException. It should also check that it receives the same scope instance.